The Quarkus run configuration type spells out its own anonymous configuration factory, its id and its factory array. Callers then have to dig out `configurationFactories[0]` and cast the template it returns. The type should expose a typed template directly, so that creating a Quarkus run configuration is short and needs no casts.

Right now QsRunConfigurationType implements ConfigurationType by hand. It holds a private anonymous ConfigurationFactory that creates QsRunConfiguration named "Quarkus", returns "QsRunConfigurationType" from getId, and returns a one-element array of factories. Because of that, QsRunConfigurationService takes `configurationFactories[0]`, casts the result of createTemplateConfiguration to QsRunConfiguration, and passes the factory to RunManager.createConfiguration. The platform's SimpleConfigurationType is both the type and its factory. Extending it with the same id string and overriding createTemplateConfiguration with a QsRunConfiguration return type drops the boilerplate. It also makes the type itself usable wherever a factory is expected.

In the service I would take the template from the type, set the module and the suggested name, and register it with the type as the factory. I keep the id string as it is so that saved configurations still resolve. getInstance through CONFIGURATION_TYPE_EP stays as it is. A test should check that importing the project creates exactly one Quarkus configuration for the module, that it saves, and that it loads back with its delegate.